Two methods in FileTools store a result in a local variable only to return it on the next line. The resource-reading method does this with `result`, and `getReader(String, boolean)` does it with `isr`. This is static-analysis noise. The methods should return the value directly, with no change in behaviour.

Right now the method that reads a resource file gets a stream from `getRessourceStream(fileName)`, passes it to `readFile(stream, decode)`, stores the string in `result`, and then returns it. `getReader(String file, boolean decode)` declares `Reader isr` at the top, later assigns it from `getReader(stream, decode)`, and returns it. In both methods the temporary does nothing. In `getReader` the early declaration also makes it look as if `isr` could be used on some other path, which it never is.

I'll return the call results directly and delete `isr`. The `stream` local stays because it is passed as an argument. The try/catch blocks stay the same, so an exception from `readFile` or the inner `getReader` still reaches the same handlers: `FB.exception(e)` with a null return in the first method, and `e.printStackTrace()` in the second. Evaluation order stays the same, so existing tests should pass without changes. Any test only needs to confirm that both methods still return the same values for a known resource and still return null when the file is missing.